Several views throughout the code set or test visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that slows review and invites mistakes. The same calls should read with the named visibility states, and behaviour should stay exactly as it is.

In SideView the icon is hidden at construction and in hide style 0 with setVisibility(4), and shown in icon style 1 with setVisibility(0). Those are the integer values of View.INVISIBLE and View.VISIBLE. So I only swap the literals for the named constants. SideView doesn't import View yet, so I add android.view.View. Behaviour is unchanged because the constants compile to the same values. I keep INVISIBLE rather than GONE, because the choice between them affects layout and this is not a behaviour change.

The same cleanup applies to other classes that set or compare visibility with 0, 4 or 8. Any of them that lacks the View import needs it too. I replace only values passed to, or compared with, setVisibility and getVisibility. Other integer arguments stay as they are. FriendMusicPlayerBar's setParentVisibility(8) and setParentVisibility(0) need a separate look, because it is unclear whether that helper takes a View constant. There is nothing new to test beyond confirming the build compiles and existing show and hide behaviour holds.